AccountChooserView reads its XML attributes through a hand-kept styleable table in app.core.Styleable. That table is separate from the generated resources, so the attribute indices can drift out of step with the declared attrs. Read the attributes from the app's generated styleable for this view instead.

Right now readAttributes in AccountChooserView calls obtainStyledAttributes with Styleable.AccountChooserView from app.core.Styleable. It then reads entries by index, starting at index 0 with a fallback when that attribute is absent. Those indices only mean something if the int array matches the order of the declare-styleable for this view. A hand-written copy can drift from that order without any error. The generated R.styleable.AccountChooserView is always built from the declared attributes, so I'll pass that and drop the Styleable import. The other custom views, CashOutAmountView, SearchAccountView, EnterAmountView and CustomDrawerLayout, move to R.styleable in the same way, so no view is left on the old tables.

The index reads stay as they are. I still need to check that index 0 of R.styleable.AccountChooserView is the attribute the comment expects. The order is sorted, so a view with more attributes could land on different positions. I also need to confirm R resolves here, since this file may need an explicit import of the app's R class. A test should inflate the view from XML with and without the attribute and check both the read value and the fallback.